The photo grid on a user's profile goes wrong when the user's albums change while the profile is open. Photos can then show up more than once, so the grid no longer matches what the user actually has. Also, once the profile is left and reopened from the back stack, the grid stops following new photos altogether.

The grid should list each album and each photo exactly once after any change. It should stay as it is while the screen is stopped, and catch up with anything added in the meantime when the user returns.

In the profile fragment, every album snapshot calls retrievePhotosFromFirebase again. That method builds a fresh photoBeanList and registers a new photo listener, but it never removes the previous one. The earlier listeners keep firing, and the photos merged into the adapter's list are never taken out, so a second album snapshot can leave photos listed twice. Separately, onStop removes the album and photo listeners, but the only place they are attached is onCreateView. A stop and restart without recreating the view therefore leaves the grid with nothing feeding it. The fragment fix (drop the old photo listener, clear the previous snapshot's photos from the adapter, reattach the album listener in onStart) lives elsewhere. My job here is a test in ChatTest that pins the behaviour down.

The test drives a real PagerActivity through an ActivityController rather than calling fragment methods directly, because the bug lives in the lifecycle. It seeds album "Trip" and photo p1, then pushes album "Skye" and photo p2, and expects the grid to read "Skye", "Trip", "p2", "p1". That expectation catches any duplicate left behind by a stale photo listener. Next it pauses and stops the activity, adds p3, and expects the grid to be unchanged. Finally it restarts, starts and resumes, and expects p3 to appear exactly once at the front of the photos.

To compare whole grids I need a small helper that walks the MediaImageAdapter's getListMediaImage. It maps AlbumBean items to their names and PhotoBean items to their ids. Comparing full ordered lists is stricter than checking counts, so duplicates and ordering mistakes both fail. The helper needs GridView, List and ArrayList, and the test needs ActivityController and Robolectric. I still have to check that the file's imports cover these.